When the crop rectangle is dragged past the image on both a horizontal and a vertical edge, the image does not expand correctly. The vertical step works from the image size as it was before the horizontal step ran. As a result, the image can end up the wrong size or in the wrong place under the crop area, instead of keeping its proportions and covering it. I want the image to expand correctly in that case. The crop view's animation code should also use the animation library's readable public API, with the same 300 ms behaviour and touch-cancel behaviour as today.

Today the animation that moves imageRect to its target is built through a chain of calls with unclear names: e_2.h(this), then .d(d_2 { … }, 0f, 1f), then .e(300L), .j, .k and .m(). onTouchEvent stops it with animator?.i(). Going by their position and arguments, these are the library's animate, custom update listener, duration, onStart, onStop, start and cancel. I am switching to those readable names: ViewAnimator.animate(this).custom(AnimationListener.Update…).duration(300L).onStart.onStop.start(), and animator?.cancel(). The animator field's type becomes ViewAnimator?. CropOverlay gets the same conversion, so both files must move together, and the imports change to match. I also update the comment about skipAnimatorUpdate so that it names cancel(). The behaviour it describes stays as it is.

The real bug is in the vertical expansion branch. The horizontal pass can already have reset imageRect's left and right and changed its height. The vertical branch then still checks cropHeight > imageHeight and computes imageWidth1 = cropHeight * imageWidth / imageHeight and fakeScaleX = (commonCenterX - imageRect.left) / imageWidth from the locals captured earlier. When both passes run, the size check, the aspect ratio and the relative centre all come from an image size that no longer exists. The result can be a distorted width or a shift sideways.

I will read imageRect.width() and imageRect.height() at that point instead of the stale locals. I could reassign imageWidth and imageHeight after the horizontal pass. But they are probably declared with val, and other code after this may still rely on the original values, which I need to check. Reading imageRect directly keeps one source of truth and only touches the branch that is wrong. The comment now says that the branch uses the sizes left by the horizontal pass.

Edge cases to cover. If only the vertical edges are exceeded, imageRect still has its original size when the branch runs, so the result is the same as before. If only the horizontal edges are exceeded, the vertical branch does not run. The comparison is a strict greater-than, so a crop height exactly equal to the current image height still causes no vertical expansion. On the animation side, onStop copies imageRect into copyOfImageRect and clears animating. I should check whether ViewAnimator fires onStop when cancel() is called from onTouchEvent. If it does not, animating could stay true after a touch interrupts the animation. The lazy initialisers for copyOfImageRect, realImageRect and cropRect now point at differently named factories, and I need to confirm those exist.

The other parts ship alongside. CropOverlay needs a context parameter and uses the new colour extension. ImageCropLayout uses the renamed aspect-ratio properties, isAnimating(), fitSize, and a separate out-of-bounds handler. A test should drag the crop rectangle past both a horizontal and a vertical image edge, for example past the top-left corner. It should then assert three things: that imageRect fully covers cropRect, that imageRect's width-to-height ratio matches the bitmap's, and that the crop centre keeps the same relative x position inside the image. A second test should start a touch while the animation is running and check that animating ends up false.